The router configuration screen's view model is out of step with the app state, credential model, repository and router service it uses, which have been renamed and reshaped. The dashboard QR-code setting has a new field name, the internet-connection wait takes its timeout under a new parameter name, the SIM PIN comes from a differently named repository call, and Wi-Fi credential entries can no longer be changed in place. The screen must keep working: saving a Wi-Fi password should persist the new key and SSID for that Wi-Fi type, and automatic DSL and LTE setup should behave as before.

Today, after `setWifiPassword`, the view model loads the router credentials. It then looks up the entry for `wifiType` a second time through `findWifiCredentials` and assigns `key` and `ssid` on it. After that it writes `credentials` back. That only works if the looked-up entry is the same object held inside `credentials`, and if its fields are mutable. With the reshaped credential model the entries are copied rather than changed, so I rebuild `credentials.wifiCredentials` by mapping over it. The entry whose `type` matches gets a copy with the new key and SSID, and every other entry passes through unchanged. This also drops the second lookup. The edit is now tied to the exact object being saved instead of relying on probable shared identity. If no entry matches, or the list is null, the write still happens with unchanged credentials, as it does now. A test should save a password for one type and check that only that entry's key and SSID differ in what is persisted. It should also check that a missing type still triggers the write.

The rest is alignment with renamed members. The app state setter now names `shouldShowQrCodeInDashboard`, and I call the lambda's parameter `localState`, as other view models do. `waitForInternetConnection` now takes `timeout`, still 60, for both DSL and LTE. The LTE path reads the PIN through `loadSimPin`. The `when` branches, the emitted `AutoSetupResult.SUCCESS` and the thrown errors stay as they are.

Other view models are moving to the same shapes, for example `selectedCustomerProductId`, `customerState` and `localState`. So I should check that nothing else in this class reads the old names. I also need to confirm that `wifiCredentials` is assignable on the credentials object.